The fragment members injectors call the support-library Android injector setter through unclearly named helpers (`g.a`, `f_2.a`), and different injectors use different helpers. They should all go through one readable, properly named entry point, so the code is understandable and consistent across features.

In StartRawPromotionFragment_MembersInjector, injectMembers first hands the DispatchingAndroidInjector from androidInjectorProvider to the fragment through `g.a`. It then calls injectViewModelFactory with the value from viewModelFactoryProvider. Other injectors do the same step through `f_2.a`. The names are unclear and give no hint that both set the same android injector on the fragment. I want every fragment injector to call dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector. That is the descriptive name for this step, and the name these helpers should have had. I am not wrapping the call in a local helper, because a single shared static keeps the injectors uniform.

The behaviour should stay the same. The android injector still goes in before the view model factory, and both providers are still read on every call. Several sibling injectors state that ordering in comments. I still need to check that injectAndroidInjector takes the same argument types as the old helpers. The import has to change in each file, and the remaining injectors need a sweep so no reference to `g` or `f_2` is left. A test should assert that both fields are set, in that order, after injectMembers.